The in-app web pages still load over plain http: the registration terms, the matchmaker service page and the chat pay page. They should load over https from the same host and port, so that no screen falls back to an unencrypted page.

Today the terms screen, XYTermsActivity, loads the registration terms and, when opened with "isMM", the matchmaker page. It builds each page's address from an "http://" scheme plus the server host, port and a path under /static/app/. The pay screen probably builds its chatpay.html address the same way. The cause is probably one shared base or prefix for static pages that still hard-codes http. I want to fix it at that shared source rather than editing each activity's string. That way the terms, matchmaker and pay pages move together and any other static page picks up the change. I still need to search for every other place that builds a static page address.

The tests check the address recorded by the shadow WebView, not a real fetch. So the test server does not have to serve TLS for these assertions. In SettingsTest I will pin the full expected URL: the https scheme, 127.0.0.1, server.port() and the exact path, for both the terms and matchmaker pages. PayTest needs the same update for chatpay.html. Its query string stays as it is, and the "&m=" value is still masked.